The Swing panels use bare integers where the toolkit has named constants, such as a raw 0 for the bevel style of the "Show Received Data" button. Readers cannot tell what style is meant without looking it up. The same look should be expressed readably.

In this panel, `jButton2` ("Show Received Data") gets its border from `BorderFactory.createBevelBorder(0)`. That 0 is the bevel type, and it happens to equal `BevelBorder.RAISED`. The bare number hides this, so someone editing the layout could easily swap in another value without knowing what it selects. I'll pass `BevelBorder.RAISED` and import `javax.swing.border.BevelBorder`. The value is the same, so the button should render exactly as it does now. The other choice would be a comment next to the literal, but the constant documents itself, and a comment can fall out of date.

The same cleanup is going through sibling panels: `Font` style `1` becomes `Font.BOLD`, and a YES_NO dialog check compares against `YES_OPTION` rather than the equal-valued `OK_OPTION`. There is no behaviour change to test beyond confirming that the button still shows a raised bevel.